The wallpaper preview's download callback refers to the download button through a binding field named `c`. That name says nothing about what the field is, and it probably no longer matches the preview binding's fields. The callback should refer to the button by a meaningful name, so that it compiles against the binding and still re-enables the button after a download succeeds or fails.

`WallDownloadCallback` handles the end of the download that `WallDownloadPermissionCallback` starts. In both `onComplete` and the failure path it calls `dismissDialog()` on `WallPreviewActivity`, casts `mDataBinding` to `ActivityWallPreviewBinding`, and calls `setClickable(true)` on the field `c`. It then shows "下载成功！" or "下载失败！". `ActivityWallPreviewBinding` declares `container`, `back`, `download`, `ivWallpaper`, `previewOverlay` and `preview`, and has no `c`. So `download` is the button these calls mean to re-enable.

The fix is to change both references to `download` and to update the class comment, which also says "c". I am not adding a helper or changing behaviour, because both paths should keep their current sequence of dismiss, re-enable, toast. Other callbacks in the project have the same kind of binding-name mismatch, so their binding classes and layouts still need a check. A test should confirm that after either outcome the dialog is dismissed, `download` is clickable again, and the matching toast text appears.